When alarms are listed for all storage locations, some camera alarms never show up. If an alarm's index entry does not land on the first byte of a six-byte group, it is skipped, even though the same alarm appears when only the TF card is browsed. Every recorded alarm should be listed in the combined view, whatever its exact time. The tests should also stop passing only because of lucky timestamps.

Today, with PLAYBACK_ALL, the loop in AlarmIndexUtil steps by TF_STEP (6) and checks only indexData[i]. It takes the type from the low seven bits and tests the top bit via RECORD_MASK. The other five bytes of each group are never read. An alarm whose marked bytes sit inside a group but miss its first byte is dropped. PLAYBACK_TF steps by one byte, so it is unaffected. I plan to treat each group as one item instead. I walk j from i up to i + step, stopping at indexData.length so a short final group cannot run past the end. I OR the type bits together and set hasRecord if any byte has the record bit while the type merged so far, up to and including that byte, is non-zero. The item still gets index i, the group start, so the later lookup probably lines up with what it did before. I prefer this to shrinking the step, because that would turn one alarm into several list entries in the combined view.

The tests in AlarmPushJobsTest have to stop hiding the bug. They now place garage's alarm 20_000 ms after today(0, 30), so it probably lands inside a group rather than on its first byte. That pins down that the combined list still shows it. The alarms in the job that lists the alarm's camera and in job31 now use System.currentTimeMillis() rounded down to a whole minute. Their position is then fixed rather than depending on when the test runs, so those checks do not flake.